The live course-list fetch behind the study tab's live info goes through an object named for "tab info", but what it actually returns is the live keci list. The misleading name confuses readers. It should carry an accurate name, with callers updated and behaviour unchanged.

Right now `MyCourseApiImpl.getLiveTabInfo()` calls `LiveTabInfoApiProvider.getLiveKeciList()` and maps the resulting `LiveKeciListResponse` through `LiveKeciListMapper`. The provider's name suggests it serves tab info, yet the call site only uses it for the keci list. That mismatch makes the data flow hard to follow. I'm renaming the provider in the repository package to `LiveKeciListRepository`, which fits both its role and the package it sits in. Wrapping it or adding an alias would leave the old name hanging around.

The public `StudyApi` method `getLiveTabInfo()` keeps its name and signature, because external callers depend on it. Only its internal source changes. Other files that import or mention `LiveTabInfoApiProvider` probably need the same update, and I still need to search the project for them. It's a pure rename, so a test that `getLiveTabInfo()` still emits the mapped `LiveKeciListResponse` result should be enough to cover it.